The push-message handling and the rest of the app refer to Scala's optional values through unclear one- and two-letter names such as am, ak and bu, and call methods like a(...). This makes checks like "is this game already open?" hard to read and easy to get wrong. The code should use the standard, readable Scala names without changing behaviour.

Today, for "GameStarted" and "PlayerInvited" messages, the handler reads gameId from the message and calls getOpenedGameId().a(gameId) on the prefs. If that returns true, it does nothing. Otherwise it calls notifyGameStarted or notifyInvitation. The prefs are moving to the real Scala names: getOpenedGameId returns Option<String>, empty values become None$.MODULE$, and present ones become Some. So a(...) no longer describes anything, and I replace both calls with contains(gameId). It answers exactly "the stored opened-game id equals this one". I could write isDefined plus get().equals instead, but that is longer and easier to get wrong. I should still check that the bundled Scala library's Option really has contains.

Other callers move at the same time: setAuthToken with None, and the Some-wrapped fields in StartedGameActivity. When a message has no gameId, contains(null) is false, so the notify methods are still called with null, as the existing comment warns. The behaviour is unchanged, and the push test must keep showing it. After setOpenedGameId(new Some<>("g7")), pushes for "g7" produce no notification of either kind, and a PlayerInvited for "g8" still produces one.